Dinosaur eggs break in two ways. First, an egg that is saved and loaded again never hatches. Once the world reloads, the egg forgets which animals laid it, so its countdown reaches zero and it sits there forever. Second, right-clicking an egg gives the player an egg item but leaves the egg in the world, so one egg can be clicked for an endless supply of items. A reloaded egg should still hatch a baby of its parents' kind, and picking an egg up should take it out of the world, not copy it.

Right now, on the server, the egg checks its countdown on a one-in-four chance each update. When `timeUntilHatch()` is at or below zero, it hatches only if `parent` is non-null, by calling the parent's child-creating method with `mate`. Saving writes only "HatchTime" and loading reads only "HatchTime". So `parent` and `mate` exist only on an egg built in memory with its parents, and are lost after a reload. In the interaction handler, a server-side click adds an egg item to the inventory and does nothing to the egg itself, so every click adds another stack.

The hatch needs very little from the parents: an instance of the right kind to call the child factory on. I could save the parent's UUID and look it up on load, but the parent may have died or be in an unloaded chunk. Saving the parent's full NBT would be much heavier than needed. So I will store each parent's registered entity name, from `EntityList.func_191301_a`, under "Parent" and "Mate". On load I will rebuild a fresh, unspawned instance in the egg's world with `EntityList.func_188429_b` and cast it to `EntityAnimal`. That instance is only used as a factory. Each tag is written only when its field is non-null and read only when the tag exists, so old saves without these tags load as before and simply do not hatch. If a stored name no longer resolves, the factory probably returns null and the egg again just waits at zero. I will update the comment to say this. An entity that is registered but not an `EntityAnimal` would fail the cast, and a parent with no registered key would fail on save. Both seem unlikely for dinosaurs, but it is worth a look.

For pickup, I will call `func_70106_y()` after giving the item, so the egg is removed on the next tick.

Tests should check that after one interaction and a tick, the egg is no longer in the world's loaded entity list. They should also save an egg for each of Plateosaurus and Titanoceratops, force "HatchTime" to 0, load the data into a fresh spawned egg, and tick until it is dead or up to a bound. The newest entity should then have the parent's class. That second test would fail on the two herbivores' `createChild`, which currently return each other's type, so those overrides have to be corrected too.